The toast helper in the utils package is called ToastUtil, while nearly every other helper there uses a plural "Utils" name (PreferenceUtils, DlgUtils, DensityUtils, StatusBarUtils, MoneyUtils). This inconsistency makes the helper harder to find and to remember. The helper should follow the plural convention, and every screen that shows a toast should keep working exactly as before, with the same messages and the same placement.

Today the printer detail screen, like many fragments and activities, imports com.bratelio.cashier.utils.ToastUtil and calls its static showTextToast and showCenterToast methods. Examples are the "已断开连接" toast on disconnect, the centered failure message when unpairing fails, and "已忽略" afterwards. The only problem is the name, which doesn't match the plural style of the neighbouring helpers. I rename the class to ToastUtils. I won't add a ToastUtils wrapper next to the old one, because keeping two names would make the inconsistency last.

Renaming the class means every caller has to move in the same step, or the build breaks. Besides this fragment, that includes VerOrModifyPhoneFrg, DeviceToBeBundFrg, HiddenSetFrg, ScanResultFrg, QRCodenameSettingsFrg, ToolsBarActivity, SmartMarketStoreAct, SmartMarketSpreadAct and probably more. I'll search the whole project for any remaining reference to ToastUtil to make sure nothing is missed. The other helpers have similar names, such as PhoneUtil, BitmapUtil and ScreenUtil, so I have to be careful to match the exact class name. Only the import and the class name at each call site change. Method names, arguments and message texts stay the same, so behaviour should not change. A successful compile is the main check, along with a quick manual check that the toasts still appear.